The date/time helper object is called DateUtils2. The name is vague and the "2" tells readers nothing about what the helper is for or how it differs from other date utilities. It should be renamed to ServerTimeUtils across the codebase, with every caller updated. No behaviour should change, so the rest of the code reads clearly.

Callers across the app reach the helper through `dates.DateUtils2`. In this file it is the schedule check in the filter sheet. When the delivery schedule is SCHEDULE, the code compares `computeScheduleTimestamp()` against `DateUtils2.toTimestamp(calendar)`. If the scheduled time is earlier, it sets `isLoading` to true and flags `invalidTime`. That logic is correct. Only the helper's name is poor, so the job is a pure rename. I am not adding a typealias or keeping a deprecated `DateUtils2` forwarder, because a clean rename avoids two names for the same thing.

Every importer has to move together, or the build breaks. That includes the timer button, plan detail, calendar view model, binding adapters, the basket and wallet adapters, the currency dialog, the tiffin binding and others. The method names stay the same: `toTimestamp`, `toEpochSeconds`, `setTime`, `format` and the rest. Comments that mention the old name need updating too. No new tests are needed beyond a clean compile. The existing schedule-validation check, where a past time counts as invalid, should still pass unchanged.